On the CAVE screen, tapping delete does nothing when the saved CAVE has no entry in the first section, for example one that records only the patient's own data and no infections. The confirmation dialog should appear whenever any section holds saved data, so every CAVE can be removed.

The delete handler for b_loeschen opens the confirmation dialog only when lID_Cursor1 is non-zero. The comment in that branch already says what goes wrong. Only the first section's row id is checked, so if no section-1 row was loaded, the dialog never opens, even when rows exist for sections 2 to 6. A CAVE with just the "eigen" box checked is probably stored in another section, so today the user cannot delete it.

The fix is to widen the guard to any of lID_Cursor1 through lID_Cursor6 being non-zero. I won't restructure the handler. The deletion code in the positive-button branch still needs a look, to confirm it handles a missing section-1 row rather than assuming one exists. I'll also update the comment.

For the test, I'll extend CaveTest. It should check only cb_eigen, save, press delete, assert the alert is showing, confirm it, and then assert that no anamnese rows with typ_id1 '13' remain for the patient.